The car list breaks on phones set to a language that writes decimals with a comma, such as German. Prices are formatted and read back through the device's locale, so "12,35" comes out and cannot be read as a number. Prices should always show as digits with a dot and "万" whatever the device language. The new-car price should also drop trailing zeros ("12万", not "12.0万"). Scrolled, recycled rows should not keep a stale new-car price, a hidden "直营车" label, or a banner left over from an earlier row.

In the car list adapter, each row divides a price by 10000.00 and formats it with a DecimalFormat built from ".##" alone. That constructor takes its symbols from the default locale. The sell-price path then parses the result back with Double.parseDouble, as the worked example in the comment describes, and the new-car path does the same. Under Locale.GERMANY the format yields "12,35". Double.parseDouble does not accept a comma decimal separator and throws NumberFormatException, so the row cannot be bound at all. The cause is that the formatter's separator and the parser's separator differ.

I will give both formatters, df and df1, US decimal symbols by passing DecimalFormatSymbols for Locale.US. Another route is to drop the format-and-parse round trip and round with BigDecimal or Math.round. That would touch more of the price logic, and the display strings must use a dot anyway, so pinning the symbols is the smallest change that makes format and parse agree. I am not adopting a locale-aware display, because the expected output is "12.35万" on every device.

The new-car price has a second, quieter bug. The code strips trailing zeros and a trailing dot from the string, but then parses the result back into a Double each time. Concatenating that Double with "万" adds ".0" back, so 120000 still shows as "12.0万". I will keep the stripped text in a separate String, newcarpricetext, for display. The numeric newcarprice stays for the "> 0" check. The indexOf(".") guard stays, so zeros are trimmed only from the fractional part, and a value such as "10.0" becomes "10" rather than "1".

The other problems come from recycled holders. In the discounted branch newcar_price_tv is never touched. In the other branch it is only set when the price is positive. Either way a reused view can still show an older car's struck-through price. I will set it GONE in the discount branch and when the price is not positive, and VISIBLE when it is set. The "直营车" label, zhiying, only gets text when CBI_CarType is 3. It is probably hidden in some other branch, which still needs a look, so I will reset it to VISIBLE before that check. In publicpos the banner's visibility is left untouched when SaleCarActivity.selectList is shorter than pos+1. A recycled banner could therefore stay visible, so that case will hide it too, and I will update the doc comment to match.

Edge cases to keep in mind are prices that divide exactly, which must show no fraction, and values whose second decimal rounds up. A CM_Price of zero or less must leave the new-car label hidden rather than showing "0万". Formatting sell prices elsewhere in the project may share the same locale pattern and is worth checking.

The test should switch the default locale to Locale.GERMANY and restore it in a finally block. It then opens the price-reminder list and asserts that every buycarprice row matches digits, an optional dot and fraction, then "万". It should also require the list to be non-empty, so that an empty list, or one where binding failed, cannot pass the check trivially.